ShelterListContent crashes with a ClassCastException when it is invoked with the underlying composer instead of the T.s_2 wrapper. Every branch of invoke, and the shelter-items rendering path, assumes the composer argument is already that wrapper. Depending on which caller drives it, the shelter list, the confirmation dialog, the bottom sheet, the update card and the location prompt can all fail to render. The content lambda should work whether it receives the real composer or the wrapper, with no change in behaviour when it already receives the wrapper. The rest of its argument contract stays as it is.

Right now each branch of invoke (kinds 0 through 4 and the else branch, which handles kind 6 and any unmatched kind), plus renderShelterItems, has a hard cast `composer as T.s_2` among its first lines. The doc comment states the contract: changed must be a Number and composer a T.s_2, or the casts throw. That contract is too narrow. The lambda can be handed the raw composer, and then the composer cast of whichever branch runs throws. Nothing after it depends on how the composer arrived. Every later call goes through `comp`.

I could fix the callers so they always wrap first. But the lambda is the single point every path goes through, and I can't be sure every invoker is under our control. I'd rather normalise at entry with one conversion, `T.s_2.of(composer)`, used in all seven places. Each branch then starts the same way, and I avoid repeating an `is` check with two code paths per branch. The important property of `of` is that a value that is already a T.s_2 comes back as the same instance, not wrapped a second time. Remembered slots and group keys are tied to that object, so double-wrapping could quietly change recomposition behaviour. I also need to decide what `of` does with null or an unrelated type. Failing loudly, as the cast did, seems right. The `changed as Number` cast and the other argument casts keep their current behaviour, and the doc comment should describe the wider composer contract.

Other code still passes `(T.s_2) composer` directly, for example DeferredAction's call into SizedIcon. That probably needs a look for the same problem, but it is outside this fix. Tests should cover each kind, including the else branch and the items path, invoked once with a wrapper and once with the raw composer, and check that each returns Unit. They should also confirm that `of` returns the identical instance when given a wrapper, and that a non-Number `changed` still throws.